The view-binding classes for the process price-set remark edit dialog, and several sibling dialogs, look up their child views through `R.ViewIds.*`. Every lookup should use the project's standard generated view-id resource, `R.id.*`, the way other Android code does. The aim is for these bindings to compile and resolve their views against the usual id table. A missing view should still be reported by the same first-missing-id logic as today.

In `bind`, each child view is found in order inside the `missingId` block: b_v, cancel_tv, et, etil, save_tv, title_et, title_tv, v. Before each lookup, `id` is set to a constant, and `ViewBindings.findChildViewById` is called with it. The first null breaks out of the block and leaves `id` holding the missing one for the exception that follows. Right now those constants come from `R.ViewIds`. Standard Android resource ids are generated under `R.id`, so these references should point there. I'm keeping `R.ViewIds` out of it instead of bridging to it with an alias. Whether anything else still depends on that class is something I still need to check. The other binding classes (agree-read hint, process type, select process stage) use the same pattern, so they get the same mechanical rename.

Only the qualifier changes. The lookup order, the view types, the null checks and the break target all stay as they are. A `title_et` view that is not a `CleanEditText` still fails with ClassCastException rather than the missing-view message. The step that builds the error message from `id` probably resolves a resource name, so it has to work with `R.id` values. A test should inflate each layout and check that every field binds. It should also remove one view, such as `et`, and check that the exception names that id and not a later one.